SynHttp holds on to the calling activity in a private Context field. Nothing reads that field back. It also wraps an error's toString() in a redundant new String. This dead state and noise make the class harder to read, and keeping an activity reference for no reason is undesirable. Clean it up with no change in behaviour. Similar leftovers elsewhere get the same tidy-up.

Right now the request method shows the progress dialog through CustomProgressDialog.show(baseActivity, false), using the parameter directly. It then copies that parameter into the private baseActivity field. I find no reader of that field in this class. The dialog calls use the argument, and the error path only calls CustomProgressDialog.close(). So the assignment and the field can both go, and the parameter keeps serving the show call. Because the field is private, I need no project-wide search to confirm that nothing else touches the field. In the error callback, new String(error.toString()) just copies a string, so error.toString() alone gives the same text for the Log.i line and netError.

I'm keeping this to removals that change nothing, rather than restructuring how the class gets its context. The same kind of sweep fits elsewhere. In BookActivity the Gloabs.STUDENT null check appears twice, and qryTrade builds an unused params string. DateUtil's getStringDate makes a throwaway empty assignment, and ToastUtils casts to Toast more than it needs to, which is probably redundant if those fields are already declared as Toast. A test only needs to confirm the behaviour stays the same. The progress dialog should still appear when waiteFlag is set, and a failed request should still log and pass the exception's toString() text to netError.